The model import handler tests each build the same admin session by hand: a repository connection to "models", project Sales, and the resource manager factory stored under RMA_RESOURCE_MANAGER. The PMML and SAS tests repeat this setup line for line. They should share one session setup so the tests cannot drift apart and keep matching how the application prepares a session.

Today the PMML handler test's single test method builds everything itself. It creates an NdRepositoryConnection for user admin on repository "models", wraps it in an NdRmaRepository over the temp repo, opens project Sales, then inits an NdRmaResourceManagerFactory and puts it in the session properties as RMA_RESOURCE_MANAGER. The SAS program handler test has an identical copy. I'll lift this into a static helper, salesSession(Path repo), on the PMML test class. It stays package-visible so the SAS test, in the same package, can call it. The helper returns only the session. Callers that still need the factory read it back from the session property and cast it.

I considered a shared base class or a separate fixture type. A static method is smaller and needs no inheritance between two unrelated test classes. Once the SAS test uses the helper, it no longer needs its NdRepositoryConnection and NdRmaRepository imports, so those go. The assertions in both tests stay the same. The tests should still pass as before, and that confirms the helper sets up the session exactly as the inline code did.